When the audio recording view is hidden without the normal stop path, or is removed from the window while a recording is running, the recorder keeps going and its tick callback keeps firing. Hiding or detaching the view should stop any recording in progress, so the microphone and timers are not left running.

The visibility override in AudioRecordComponent handles a hiding case with an animation that ends by setting visibility to GONE, and then always reports the new state through visibilityChange. Nothing in it touches the active `recorder` or the posted `tick` runnable. So when something sets the view to GONE or INVISIBLE from outside, or the view is detached, the engine probably keeps recording and `tick` keeps posting itself. I add a non-visible branch there and an onDetachedFromWindow override, and both call one cancel helper.

The helper reads `recorder`, nulls it first, removes the `tick` callbacks, then calls stopRecord. Nulling first makes it idempotent, which matters because the upload-success path itself sets visibility to GONE. I still need to check that `recorder` is already cleared before that point, or a finished recording would get stopped a second time. A test should cover hiding and detaching mid-recording, and confirm that stopRecord runs once and tick no longer fires.